The background download manager for voice messages, media and images builds its own raw HTTP calls on the shared client. It should fetch files through the app's existing download API service, streamed on an IO thread, like the rest of the networking layer. That keeps downloads consistent with other requests and lets end-to-end tests drive them against the test server. Today's behaviour must not change. Joined downloads, "path.tmp" then rename, main-thread callbacks, immediate failure for a missing path or malformed URL, and stop(key) reporting onFailed all stay, each callback told exactly once.

Right now the entry point validates the input by building an OkHttp Request inside a try block. A null save path or a URL that Request.Builder rejects becomes a RuntimeException, which goes to notifyFailed. The manager then creates a Call on the shared OkHttp client and stores it on the Task. It enqueues the call with a Callback that checks isSuccessful, writes the body through writeFile and closes the response. stop(key) collects the Calls of matching tasks and cancels them, and it counts on OkHttp to then call onFailure, which reaches finish and gives the callbacks onFailed.

I want to route the fetch through IDownloadApis.downloadObsv from BaseRetrofitClient, subscribed on Schedulers.io(). The manager then uses the same Retrofit stack as every other request and does not reach around it to the bare client. Keeping a raw Call would be less work, but it leaves downloads as the one path outside the API layer. Task.call becomes a Subscription.

Once there is no Request.Builder, nothing validates the URL up front. I check savePath and url for null and run HttpUrl.parse, failing at once with an IllegalArgumentException that names the URL and the path. Non-2xx responses no longer get an explicit check. With an Observable of ResponseBody, Retrofit most likely sends them to onError, so they still end in finish with an error. I should confirm that for the interface as declared. onNext writes the file, closes the body in a finally and calls finish. onCompleted does nothing.

Cancellation is the trickiest part. Unsubscribing does not cause onError, so stop must collect the matching tasks and, for each one, unsubscribe and call finish itself with an IOException("Canceled"). That opens the door to double reporting. A write that is already running can still reach finish after stop has reported the failure, or two paths can race. So finish removes the task from mTasks under the lock and returns early if the task was already gone, and only the first caller notifies the callbacks. A second ordering issue comes from subscribe returning after work has started on the IO thread. A very fast failure could finish the task before I store the subscription. So I store started.call only if mTasks still contains the task, which keeps a finished task from holding a stale subscription.

The rest of Task, the joining logic, mDownloadMap bookkeeping, writeFile with its ".tmp" rename, and posting callbacks to the main thread stay as they are. The class comment gets one sentence saying how files are fetched. IDownloadApis.downloadObsv has to be a streaming GET of a full URL, probably with @Streaming and @Url. I still need to check that it is declared that way, or add it, so that large media is not buffered in memory.

A test should download a topic's audio through the real UI against the test server and check that the stored file has the server's byte length, with the ".tmp" file renamed away. It should also check that stop(key) on a running download gives each callback exactly one onFailed and that no late onSuccess arrives. A null path or an unparsable URL should fail immediately without a request, and a second request for the same key, URL and path should join the first download and not fetch twice.